When the OAuth provider rejects the token request with a non-200 status, the authenticator goes on and tries to read the token from the error body, which fails in a confusing way. It should fail clearly with "Unable to retrieve an Access Token". Also, HTTP clients used for token calls should not be left open.

Right now the token request posts to the provider and reads the body into tokenOutput. It only catches IOException, then goes straight to pulling fields out of the JSON whatever the status code was. A rejected code, such as a forged one, gives an error payload that gets parsed as though it were a token. The check-token step later compares the status to 200, but that only runs when a Check Token Endpoint is configured. Neither tokenClient nor checkTokenClient is ever shut down, so their connection managers probably stay around after every login attempt.

I'll add a finally block to each request that calls getConnectionManager().shutdown(). The body has already been read into a string before that point, so shutting down afterward is fine. After the token request I'll compare the status to 200 and throw AuthenticatorException with "Unable to retrieve an Access Token", matching how the check-token step already handles errors. The test should clear the Check Token Endpoint, send a forged code, and assert that exact message.